Today a new wallet is only signed in when the app is opened a second time, so the test helper for a new user reopens the app before it can use the wallet. Signing in should happen at the moment a wallet is saved and made current, and the main screen should reflect it at once. The journey tests need a way to start from that screen directly, without reopening, so they can check what the tabs show right away.

The first-start helper, withWallet, goes through the guide, creates "Alpha Savings" from the Browse tab's offer, backs up and checks the words, and asserts the wallet is saved as a non-HD chain wallet. Only after that does it run the host, call startToMain again, and wait for the session's current wallet to hold a non-empty token. That matches what it says about itself: a reopened app is what signs the wallet in. WalletManager.switchWallet is now changing. It sets the session wallet, posts the switch and change events, and calls LoginManager.login. WalletLauncher no longer does the login itself. So the main screen that follows the backup should get a token with no reopen at all.

My plan is to split the helper. madeWallet stops after the backup, waits for the token, and returns the MainActivity that follows. withWallet stays as madeWallet followed by a reopen and the same token wait, so existing callers keep their behavior. I'd rather not change withWallet in place, because some tests probably depend on a freshly started main screen. The new switcher test should start from madeWallet. It should check that the assets sync and that the Mine header reads "Alpha Savings" with no reopen. The class doc needs to say that signing in now happens at backup.